The scanner's test coverage misses three behaviours that users notice. It does not check that the background music is actually playing once the scanner starts. It does not check which camera preview size gets chosen when the device offers several. It does not check which edge arrow shows when the ghost is off-screen. One existing test also turns the view by `ghost + 30`, which only works for some ghost positions. I want tests that pin down these behaviours and hold whatever azimuth the ghost gets, so regressions in music, preview quality or navigation hints show up.

Today the start test in ScannerTest checks that the camera is previewing and that the GL surface and overlay view are in place. It never looks at the activity's `bgmusicPlayer`, so a silent scanner would still pass. I can add one assertion, reading the field by reflection the same way the camera is read, that the MediaPlayer `isPlaying()` after start. The target-in-view test moves the view with `turn(ghost + 30, -80)`. When the ghost's azimuth is already large, adding 30 may go past the wrap point and land somewhere the test doesn't intend. Stepping 30 toward the middle instead (`ghost < 30 ? ghost + 30 : ghost - 30`) keeps the offset the same size in every case.

For preview size, I open camera 0 before starting and register 800×480, 960×640 and 720×480 on the shadow parameters. Only 960×640 and 720×480 are 3:2, and of those, 720×480 has exactly 480 lines. So the test should find 720×480 set as the preview size on the activity's camera. Two wrong choices fail it: picking the largest size, and picking the first height-480 size whatever its ratio. I still need to confirm that the selection code really prefers 3:2 first and then nearness to 480. If it doesn't, the test exposes that rather than matching it.

For the edge arrow, I set `renderState` directly to a ViewState that is scanning with help already shown. Then I sample the right-edge pixel at (650, 434) and the left-edge pixel at (70, 434). At 100 the arrow points right. At 200 the shorter way wraps, so it points left. At -100 it points left, and at -200 it points right. At 30 neither arrow shows, presumably because 30 is in view. That case is worth keeping so the arrows can't simply always be drawn.